The topic screens test checks that tapping each lesson opens the lesson page with the right action bar title and loads the URL `file:///android_asset/<folder>/<n>.html`. It never checks that this asset exists or that it is the matching lesson. A missing, misnumbered or swapped HTML file still passes, so a user could tap a lesson and see the wrong content or a blank page. The test should also confirm that each loaded page ships in the app and is headed by the lesson's title.

Today `everyLessonOpensItsPage` goes through each entry in `LESSON_SCREENS`. It taps every lesson, opens the resolved lesson activity with the tap's intent, and compares the `value` extra to the support action bar title. It also compares the WebView's last loaded URL to the expected asset path. That last check only compares strings. Robolectric's WebView shadow records the URL without reading anything, so the file behind it is never touched. The cause of the gap is that the test trusts the number `n` to line up with a real file holding that lesson.

I will build the relative asset path once and reuse it for the URL check. Then I read the file through `lesson.getAssets().open(asset)`. Opening it fails with an exception if the file is missing, so the method now declares `throws Exception`. I slurp the stream with a Scanner using the `\A` delimiter and search it with a regex for the first `<h1>…</h1>`. I assert that a heading was found, with the asset name as the failure message, and that it equals the title.

One edge case is that headings may contain HTML entities or inline markup, such as `&amp;`, while the intent title is plain text. So I decode the captured group with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` before comparing, rather than matching raw markup. The pattern is single-line and greedy, so it assumes each page has one `<h1>` on a single line. That probably holds for these pages, but it needs a look if any test fails. No production code needs to change.